The client setup currently has to cast the menu to FletchingMenu when building the fletching screen, because the registered menu type isn't typed precisely enough. The menu type should carry the right menu class, so the screen factory compiles without a cast and stays type-checked.

In onClientSetup, the factory passed to MenuScreens.m_96206_ receives menu and casts it to FletchingMenu before constructing FletchingScreen. A comment justifies the cast by saying instances of the registered type are always FletchingMenu. That is true at runtime, but the compiler doesn't know it. The cause is probably how MenuTypeRegistry.FLETCHING_MENU is declared: its generic parameter is likely a wildcard or the base menu class rather than FletchingMenu. So the fix belongs in the registry. I will declare the registry object's type with FletchingMenu so the factory's menu parameter is inferred correctly. Then I can drop the cast, the comment, and the now-unused FletchingMenu import here.

I prefer this to keeping the cast. A downcast would hide a mismatch until run time if the registration ever changed, and fixing the declaration lets the compiler catch it. Other places that use FLETCHING_MENU, such as wherever FletchingMenu hands its type to the superclass constructor, still need a look so their generics line up. The main check is that the project compiles without the cast, and that opening a fletching table still shows FletchingScreen.